The display-text helper on ExtraFulfilmentLocation builds the "name, address" string through an opaque helper that takes a trailing bitmask of defaulted arguments, so the separator and other joining options cannot be read from the call. The wanted result is a call that states the separator, prefix, postfix, limit and truncation marker outright, with the visible output unchanged. This matters because the same joining pattern recurs across the codebase and should read clearly in each place.

Today getDisplayText passes the result of k40.h0 over name and address to y62.q0 with four nulls and a final 63. That argument looks like a flag set saying every option takes its default. Nothing at the call tells a reader the separator is ", ". Other call sites elsewhere are being moved off the same helper, so I want this one to match them. From Java I cannot use Kotlin named arguments, so I call CollectionsKt.joinToString with every argument given in order: ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncation, and null as transform. I also add the CollectionsKt import.

The empty-string check after the join stays as it is, so a result of zero length still comes back as null. A test should pin that name and address join with ", ", that only one present value comes out with no separator, and that null comes back when both are missing. That last case probably depends on k40.h0 dropping nulls, which I still need to confirm.